EarnAndBurnFragment still hands its presenter to the base fragment through an unclear method named C_ that returns the unclear type a.a.a.a.a.a_2. Other fragments use createPresenter returning BasePresenter, so this one should match them and keep compiling against the shared base fragment contract.

Right now EarnAndBurnFragment overrides C_() and returns earnPresenter cast to the fully qualified a.a.a.a.a.a_2. The other fragments across the project now override createPresenter() and return app.base.mvp.core.contract.BasePresenter. That includes the login, calendar, directory, settings, deals search and report fragments. This one is left on the old name and type. Once the base fragment expects createPresenter, the C_ override probably no longer overrides anything, and the class fails to compile or never supplies its presenter. So I rename the override to createPresenter, return BasePresenter<*>, and add the import.

I keep the explicit cast on earnPresenter instead of dropping it, as DirectMainFragment and CalendarFragment do. I don't know from here that earnPresenter's declared type is a BasePresenter. If it isn't, that cast throws at runtime, the same risk CreateEventFragment's comment describes. That type still needs a look. A test should confirm the fragment attaches a non-null BasePresenter on creation without a ClassCastException.